When the assistant's configuration driver runs its jobs, nothing registered through addSetupDriverListener ever hears how the run is going. Listeners should be told when the run starts and whether it ends in success or failure. Without that, callers watching the driver cannot follow a configuration run or react when it finishes.

Today AssistantJobHelper logs each job's description and weightage, walks the jobs, and returns executionstatus. It never touches the status of the composite job that wraps them. The driver's listeners probably hang off that composite job's status. If so, nothing it does raises an event, and a listener added to the driver hears nothing for the whole run. I could have the driver fire its own events around the call into the helper. But the composite job is what the progress model already tracks, so I would rather its status follow the run itself. I set it to INPROGRESS just before the job loop. After the loop, including when the failure path breaks out early, I set it to SUCCEEDED or FAILED from executionstatus. That way a failed run never leaves the status stuck at INPROGRESS.

For the test, I extend the existing silent-run case in AssistantConfigDriverTest. It registers a listener that records each event's getStatus() into a list. It then asserts that the list is exactly INPROGRESS followed by SUCCEEDED, alongside the existing checks on the job trail and exit status. The exact order and count are what matter. I need to check that the driver's listener is actually wired to the composite job's status changes, and that setStatus notifies only on a real change. Otherwise the list could pick up extra entries.